In the built-in default lottery data, the UK EuroMillions and Thunderball games both have an extra-number maximum of 0, while their minimum is 1. That leaves an empty extra-ball range, so the bonus numbers for these games cannot be generated correctly. The defaults should give each game a real extra-ball range so bonus picks work without users having to edit anything.

OriginalValue holds a JSON string that defines the default countries and games. For the United Kingdom, EuroMillions and Thunderball both set extraNumber to true and minExtraBall to 1, but maxExtraBall is 0. Any code that picks bonus numbers between minExtraBall and maxExtraBall gets an inverted range. EuroMillions wants extraDraw 2, so it cannot draw distinct bonus numbers at all. The games with extraNumber false use 0 for all three extra fields, and that is fine. The two bad entries look like they were copied from that pattern.

I set maxExtraBall to 12 for EuroMillions (two Lucky Stars from 1 to 12) and to 14 for Thunderball (one Thunderball from 1 to 14). These match how the real games are played. Correcting the data is the right fix, rather than adding guards in the generator, because the data is the thing that is wrong. Some people probably already have this default saved from an earlier run. Whether their stored copy gets refreshed or migrated still needs checking, and that may be part of the other changes. A test should parse the default JSON and check two things. For every game with extraNumber set, minExtraBall must be at most maxExtraBall, and the range must hold at least extraDraw numbers.